The installer's web-server dispatch code identifies each supported server by a bare integer in its switch statements: 14 for Sun Java System 7, 5 and 8 for WebSphere, 16–18 for WebLogic, and so on. The same numbers repeat across the domain console, the domain/server panel, script generation and the summary. Nobody reading a case can tell which server it handles without looking up the numbering, and a mismatch between files is easy to miss. The server types should be referred to by name everywhere.

In this console action, the switch on nWebServer picks the title, prompt text, label and list of domains or nodes. It matches on literal codes: 14 for Sun Java System AS 7, 15 for AS 9, 5 and 8 for WebSphere, and 16, 17 and 18 for WebLogic. Only the comments say what each number means. The same numbers are hard-coded in CreateStartStopScriptsAction, DomainServerPanel and SummaryAction. So the meaning of a code is spread around and kept only by convention. Adding or renumbering a server would mean hunting down every literal.

I'll reference named constants on WebServerCfgUtils instead: WS_SUNONE7, WS_SUNONEAS9, WS_WEBSPHERE50, WS_WEBSPHERE6, and WS_WEBLOGIC7/8/9. I'll do the same for the Apache, Oracle, iPlanet and SunONE web server codes in the other files. This includes the nWebServer == 17 || == 18 test in the WebLogic script branch. Java case labels need compile-time constants, so these must be static final ints, not an enum or a lookup. An enum would also mean changing how nWebServer is read and stored, which is a much bigger change.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fall-through groupings must stay the same. A test should run each code through these switches and check the chosen titles, labels, variables and script paths against what they are today. It should also confirm that an unknown code still gets no match.